The favourites adapter takes its edit-mode toggle callback as a class called `j_2`, a name that says nothing about its purpose. Readers of FavoriteAdapter and GrandRadialMenu have to look up the class to learn that it switches the favourites list's edit mode. The class should get a descriptive name, and behaviour must not change.

FavoriteAdapter keeps a final `editToggle` field of type `j_2` and receives it through its constructor, next to a `LeftCallback` and a `k_2`. `j_2` is a Runnable that holds an owner and an int kind. Its doc comment says kind 1 means the radial menu's favourites list turns edit mode on or off through GrandRadialMenu.toggleEditMode. GrandRadialMenu creates it as `new j_2(this, 1)` and passes it to the adapter. Nothing about this is wrong, but the name hides what the object does.

I'll rename the class to EditModeToggleTask and leave its fields, constructor and run behaviour as they are. I'll also drop the note about the name from its doc. Then I'll update the import, field type and constructor parameter in FavoriteAdapter, and the import and construction in GrandRadialMenu. I won't rename `k_2` or `LeftCallback` here, to keep the change focused. Any other users of `j_2` still need a search, though the compiler will catch the ones that are missed. No behaviour changes, so a clean build plus the existing edit-mode toggle path is enough to check.